The draw ad manager's `loadAd` sizes its request with `v1_2.i()` and `v1_2.g()`, whose meaning is unclear, and its doc comment points readers to them. Requests should instead clearly use the device screen width and height. Callers and reviewers should be able to see what size the ad is asked for.

Right now `loadAd` in `GMDrawADManager` builds its `AdSlot` with `setImageAcceptedSize(v1_2.i(), v1_2.g())`. The KDoc also says the size comes from those two calls. Nobody can tell from the names what they return. Probably they are screen width and height, but that needs a check before I rely on it. The other ad loaders and adapters in the project are moving to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` for the same purpose. I'll do the same here so the full-screen draw request reads the same way everywhere.

I could add width and height parameters instead, like `DrawFeedAdLoader` has for its sized variant. That would change this method's no-size contract and every caller, which is more than I need. So I keep the signature and swap only the size source, the import and the doc comment.

One thing still needs a look: whether `getScreenHeight` includes the system bars in the way the ad slot expects. A test should pin down that the accepted size equals the `ScreenUtils` width and height.